The Compose content lambdas use a project-local helper class (support.Checks) for receiver null checks and for equality tests on remembered key hashes. Other files reach the same checks through yet other helpers, such as checks.NullChecks or short unclear names. The same behaviour is spread over several wrappers, which makes the code harder to read and search. The wanted outcome is one shared, standard set of null-check and equality helpers used the same way in every file, with rendering behaviour left exactly as it is.

In CategoryContent, two lambda branches call Checks.checkParameterNotNull. One checks the "$this$item" receiver and the other checks the "$this$AnimatedVisibility" receiver. The key-hash branch uses Checks.areEqual to compare composer.rememberedValue() with Integer.valueOf(i), and it calls updateKeyHash when the composer is inserting or the two values differ. Sibling files do the same work through NullChecks, b5.l_2 and other Checks calls. The wrappers are redundant, and Kotlin's Intrinsics already provides checkNotNullParameter and areEqual.

I could keep support.Checks and just make it delegate. That would still leave a layer that readers have to look through. Calling Intrinsics directly matches what the other changed files are doing. In this file the work is swapping the import and the three call sites. The argument strings stay the same: "$this$item" and "$this$AnimatedVisibility". The skip condition ((intValue & 17) == 16 plus isSkipping) stays untouched. One thing still needs a look: whether anything else in the project uses support.Checks, including methods like checkValueNotNull, before the class can be deleted.

The edge cases are a null remembered value and boxed Integer comparison. Intrinsics.areEqual is probably null-safe and uses equals, like the old helper, but I should confirm that Checks.areEqual behaved the same way. A test should cover three cases. First, a null receiver still throws, and the message names the same parameter. Second, the key hash is written on insert and when the stored value differs. Third, it is not rewritten when the stored value already equals i.